In the LevelPassed test, the medium-pass case keeps the activity controller in a one-use local variable of type ActivityController, which needs an import only for that. The test should read more directly and drop the needless variable and import, while checking exactly the same behaviour.

Right now mediumPassGives150PointsRaisesTheLevelAndGoesOn stores the result of controller(LevelPassed.class, passed(1, 3)) in a local called shown. Its only use is two lines down, after the comment, where it calls recreate().get(). That local is the only reason the file imports org.robolectric.android.controller.ActivityController. I can chain the calls instead, so screen comes straight from controller(...).recreate().get(). The ActivityController import then has nothing left to serve and can go. I'm not wrapping this in a helper, because only this one test recreates the screen.

The behaviour under test does not change. The screen is still built, recreated as it would be on rotation, and the comment about not counting the pass twice still fits. The assertions stay exactly as they are: points at 650, medium level at 4, and txt_livello showing "3". Since nothing else in the file needs ActivityController, removing the import should compile cleanly.